The download list presenter dereferences the view's viewModel directly when it reacts to loading changes and when it refreshes the list. If that view model is not available, it crashes instead of skipping the update. It should tolerate a missing view model and keep updating the page count.

Today the presenter already returns early if `view` is null, but it then treats `view.viewModel` as always present. In `handleViewModelChange` it compares `sender` against `view.viewModel.loading`. In the list refresh it writes `noInternetVisible`, `bookList.value` and `listVisible` straight through `view.viewModel`. The view's `viewModel` is probably nullable now, or can be unset at times, so these accesses either fail to compile or throw at runtime.

I'll switch each access to safe calls. I don't want another early return, because the refresh should still reach `view.setTotalPages(visibleListSize)`. The page count is computed from `itemViewModels`, not from the view model, so it stays correct without one. In the loading handler, a null view model makes the identity check false for any non-null `sender`, so `showLoadingState` isn't called, which is what I want. Other callers of the view's `viewModel` probably need the same treatment. A test should build a view with a null view model, trigger a refresh, and check that nothing throws and `setTotalPages` still gets the count of non-completed items.